The app misbehaves when the activity is recreated, such as on rotation for models whose orientation is not fixed. Recreation stops the running service and ends the session. Fragments restored by the system can also come back before the service is bound, without a service to use. On devices older than Android 10, the app waits for a background location permission that does not exist there, so it never starts its service. The goal is that rotating keeps the session running, that recreation starts cleanly, and that older devices work with fine location alone.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so on recreation the framework restores whatever fragments were showing. Each fragment takes `rtkService` from the activity when it is attached. The new activity has not bound the service at that point, so a restored fragment gets null. The binding happens later, and `onServiceConnected` shows Settings anyway. Restoring the old fragments therefore gains nothing and risks a null service. Passing null to `super.onCreate` drops the restore. The new instance then starts the same way a fresh launch does, and Settings appears once the connection is made. The other option is to make every fragment cope with a missing service and pick it up later. That touches much more code. The cost of my approach is that any fragment state or back stack is lost on rotation, which I accept.

The second problem is in `onDestroy`. Its own doc comment says that on recreation, with `finishService` still true, it stops the service. I'll check `isChangingConfigurations()` first. When it is true, the activity only unbinds `connection` if `rtkService` is non-null and then returns. It skips the tracking and TCP teardown and the model-specific switch. The new instance binds again and the session continues. I'll rewrite the doc comment to match. The old comment said the status preferences are reset even when the service is kept. That reset now happens only on a real finish, because the early return skips it, so the new wording must say so. There is also a branch of the final-destroy logic that leaves the service running without unbinding. I'll add an `unbindService(connection)` there so the binding isn't leaked. I still need to confirm that this path is only reached while bound, because unbinding an unbound connection throws.

Third, the permission flow. `ACCESS_BACKGROUND_LOCATION` only exists from Android 10 (Q). On older versions the check never reports it granted, so binding never happens. Both the check in `onCreate` and the one in the `REQUEST_CODE_LOCATION` result handler need a `Build.VERSION.SDK_INT >= Q` guard. Below Q, fine location alone then proceeds to bind. The `REQUEST_CODE_BACKGROUND_LOCATION` path should stay reachable only on Q and up, which follows from those guards.

Related fixes go alongside in other files. `MapFragment` returns before requesting location updates when neither fine nor coarse location is granted. `SettingsFragment` tolerates a null `NetworkInfo` on devices without a mobile or Wi-Fi radio. It also actually applies the `tcpStatus` edit, refuses an empty TCP port with a toast, and removes its TCP connection listener in `onDestroyView`. That last one matters now that fragments are torn down and rebuilt across rotation while the service lives on.

A test should pin down four things. Rotating with tracking active keeps the service running and leaves its TCP server and tracking untouched. After rotation the activity rebinds and shows Settings with a non-null service. A genuine finish still stops the service as before. On an API level below Q, granting fine location alone leads to binding, with no background-location request.